In the forgot-password screen, the phone number is not handled consistently across the three steps. Requesting a code sends the raw field text, not the trimmed value that was validated. Verifying a code can use a number left over from an earlier code request. The final reset sends whatever the field holds at that moment, which may be untrimmed or edited since verification. The reset should always apply to the exact number that was checked. Separately, the phone-format check accepts non-digit characters in the third position.

When the user taps to get a code, the screen trims the field into `phone` and checks it against the pattern. It then calls `mPresenter.getCode` with the untrimmed text anyway. The verify handler passes the `phone` field to `mPresenter.verification`, but that field is only set by the get-code handler. If the user edits the number afterwards, verification checks the old one. The modify handler uses yet another source: `mPresenter.modify` reads `etPhone` directly. So the number sent at each step can differ through whitespace or edits.

My fix is to make `phone` the single source. The get-code handler sends the trimmed `phone`. The verify handler re-reads and trims the field into `phone`, next to where it already keeps `code`. The modify handler sends that stored `phone` instead of reading the field again. I prefer this to re-reading the field everywhere, because the point is to reset the number that was just verified, even if the field changes later.

The format helper's pattern has two faulty classes. `15[^4]` matches any character except 4, letters included, and `18[0,2,3,5-9]` treats the commas as literal characters. I'll rewrite them as digit ranges, `15[0-35-9]` and `18[0235-9]`, which keep the same digits.

A test should check three things: a number with surrounding spaces reaches all three calls trimmed; editing the field after verification does not change what `modify` receives; and inputs like "15a…" or "18,…" fail the format check.